The event subgroup presenter calls its disposable container and logger through unclear one-letter methods (`c`, `f`), so it is hard to see that leave and sign-up requests are tracked for disposal, or at what level failures to leave or join a subgroup are logged. These calls should use the readable, standard names, logging these failures as warnings, so the presenter matches the rest of the codebase that is getting the same cleanup.

Right now the leave and sign-up branches each show progress, start a request, and hand the resulting subscription to `disposables.c(...)`. The button is disabled on subscribe and re-enabled in `doFinally`, and errors are logged with `Timber.f(error, ...)`. The join-error handler logs "Unable to join subgroup" the same way, then reads the error body for an `EventRegistrationResponse`. The behaviour is fine. The problem is that `c` and `f` hide intent: a reader cannot tell that `c` registers the subscription with the composite so it is disposed with the presenter, or which log priority `f` means.

I am renaming the calls only. `disposables.c` becomes `disposables.add`, and each `Timber.f` becomes `Timber.w`. A failed leave or join is recoverable, because the view shows a network error with retry data (`subgroupName`, `eventId`, `subgroupId`), so warning level fits. The other files in this sweep log their failures with `Timber.e`, so I am choosing the level deliberately here rather than copying theirs. The messages, including the leave message reused in the second branch, stay as they are.

The sign-up chain still calls `.w(` where a subscribe would be expected. It is unclear what that method is, and it probably needs a look in a follow-up. No logic changes, so a test should confirm that each request is added to `disposables` and disposed with them. It should also check that the button is re-enabled after both success and error, and that an error still calls `showNetworkError` with the same arguments.